Database lock failures in LazyDB are retried by two nearly identical handlers, one for SQLiteDatabaseLockedException and one for SQLException. Keeping both in step is error-prone. Locked-database failures of either kind should follow one consistent retry-then-log-and-return-null path.

Right now, when helper.getDao(cls) or op.apply(dao) throws SQLiteDatabaseLockedException, the code retries on its own. It logs and returns null once attempt reaches lockRetries, and otherwise sleeps 50 ms, returning null if interrupted. The SQLException handler does almost the same, but first checks isLocked(e) so that non-lock errors fail right away. These are two copies of one policy, and they will drift. I'll fold SQLiteDatabaseLockedException into the SQLException catch as a multi-catch. That keeps the single body that already exists instead of pulling out a helper.

Merging them changes one thing: a SQLiteDatabaseLockedException now has to pass isLocked(e) to be retried. I still need to confirm that isLocked recognises that exception type, probably by checking instanceof or the message. Otherwise lock errors would stop being retried. I also need to check that the SQLException body sleeps and handles interruption the same way the removed handler did. The multi-catch only compiles if the two exception types are not subclasses of each other, so the SQLException import needs a look too. Tests should cover three cases. A locked exception is retried until lockRetries and then yields null. A non-lock SQLException returns null with no retry. An interrupt during the wait returns null and keeps the thread's interrupt flag set.